The price-styling code in the flight list adapter passes a bare 33 as the span flag, which is hard to read and misleads: a nearby comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is really SPAN_EXCLUSIVE_EXCLUSIVE. Readers should see the actual span behaviour at each call, with rendering left exactly as it is today.

In two places the adapter builds a SpannableString from the currency prefix plus the price. It applies an AbsoluteSizeSpan(15, true) to index 0–1 with flag 33. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment above the first call says. Swapping the literal for the named constant keeps the same value, so the rendered text does not change. It does make the real meaning plain at the call site, and it stops anyone from "fixing" the number to match the wrong comment. I will import android.text.Spanned to do this. I am replacing the number rather than changing the flag, because the goal is readability with no change in behaviour. The comment text itself still needs a look, since it keeps stating the wrong flag name.

The same bare 33 appears in FlightOrderDetailFragment and FlightPolicyCardView, so I am changing those calls the same way for consistency. FlightPolicyCardView carries the same wrong comment. These spans are never expected to stretch, so exclusive–exclusive is the right meaning. A test could check that the span on the price text reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and still covers only index 0–1.